In `computeChanges`, the parameters `currentValue` and `currentIndex` do not say what callers actually pass: a duration in milliseconds and a number of divisions. Readers have to rely on a comment to learn this. The signature should make the meaning of the step computation clear on its own.

`computeChanges` derives `step` by dividing `currentValue` by `currentIndex`, rounding down to a multiple of five with `TimeUnits.roundDownToMultipleOfFive`, and clamping to 5..50. The comment above says the caller passes the duration and the division count. The names suggest something else, a value and an index, so the formula reads as arbitrary. I am renaming them to `durationMillis` and `divisions`. I considered keeping the names and expanding the comment, but the names are what readers see at call sites and in the expression.

The behaviour does not change. It is the same integer division, rounding and clamping, in the same parameter positions. Callers that pass arguments by position need nothing. Any caller that uses named arguments `currentValue =` or `currentIndex =` would break, so I still need to search the project for those. The division-by-zero risk when the divisor is 0 stays as it is.